The pending-request record that pairs an outgoing request with its reply callback keeps the request's sequence number in a field with a vague name. Readers of the reply-matching code cannot tell what is being compared. The field should be named for what it holds, with behaviour unchanged.

When a reply arrives, the transfer manager locks `hub.pendingEntries` and scans it. If an entry's `key` equals the incoming `seq`, it takes that entry's callback and removes it. Otherwise, if `hub.now() - entry.key > 30`, it drops the entry and calls `onNoReply` with the command read from offset 5 of the entry's data. The name `key` hides that the value is matched against a sequence number, so the matching reads like an opaque lookup. I want to rename the field on `PendingRequest` to `seq`. That is a pure rename, so it changes nothing at runtime and is less intrusive than reshaping the class or the loop.

The expiry test subtracts this same field from `now()`. The rename makes it visible that a sequence value is being treated as a time, which probably deserves its own look. Renaming the field means every place that builds or reads a `PendingRequest` has to be updated together. That likely includes the hub's code that queues entries. The project must compile with no reference to `key` left. A test should check that a reply with a matching sequence still reaches the right callback and removes exactly that entry. It should also check that the timeout path behaves the same as before.